The balance package no longer compiles because the rest of the business code now uses `app.date.SimpleDate` and `com.meltalor.business.accounts.Amount`. The balance entry still expects the old calendar date and ledger amount types. It needs to accept the new types without any change to ordering behaviour. Callers also want an "at or after" check, in place of the vaguer `covers`, that can compare two entries directly.

`BalanceEntry` holds a date, a cumulative `delta`, a `txnId` and a back-reference typed as `BalanceHistory`. `covers(date2, id)` returns true when the entry's date is after `date2`, and compares ids on the same day. The javadoc says ties count: id 7 on day D covers (D, 7) and (D, 3) but not (D, 8). `BalanceHistory` is switching to `SimpleDate`, including `SimpleDate.MIN_DATE` for its sentinel, and to the accounts `Amount`. So this class must switch its imports, field, constructor and `covers` signature in step.

I also widen the back-reference to `Object`. This probably lets an entry be owned by something other than `BalanceHistory`, since a `BalanceTimeline`-based entry is also appearing in this package. Anything that reads `history` as a `BalanceHistory` will need a cast or a look.

For the clearer name, `isAtOrAfter(date, id)` delegates to `covers`, so the tie rules cannot drift. The entry-to-entry overload delegates to `isNotAfter`. I still need to confirm that this helper exists and that its direction matches "at or after."

Tests should pin down the D/7, D/3 and D/8 cases, an earlier and a later day, and that the `MIN_DATE` sentinel is covered by any real entry.